When the event summary list reply (case 4010) arrives, the activity replaces the items in `eventList` from whatever thread delivers the reply. The list is laid out on the UI thread, so this can crash or corrupt the display. The item replacement should happen on the UI thread.

On a successful 4010 reply, the handler casts `de.data` to a list of `StockItemNoticeEventReminderResp.ListItem`. A null or empty result calls `showNoData()` and returns, leaving `eventList` untouched. Otherwise it clears `eventList`, adds the new items, and calls `refreshList()`. The callback probably runs off the main thread. Changing the list backing the adapter there races with the UI thread laying it out, which can throw or show stale rows. I move the clear-and-add into a `runOnUiThread` Runnable. Doing this in the activity keeps the fix local and leaves the delivery mechanism alone. `listNew` has to become final so the anonymous Runnable can capture it.

The null/empty path and the error branch with `showNetworkError()` stay as they are. `refreshList()` remains outside the Runnable. Because of that, its timing against the posted update and what it reads from `eventList` still need a look. A test should deliver a 4010 reply from a background thread. It should check that `eventList` ends up holding exactly the new items, replacing the old ones, and that the displayed list matches them. It should also check that an empty reply leaves the previous items in place.